Rows in the settings container only get their card-specific setup when the group has a card set explicitly. Groups built by a Fragment without one, including sync rows, miss that handling. The container should still set such rows up properly, choosing the right kind for sync rows. It also has to keep compiling now that the RTL helper and the units helpers live in different packages.

Right now ContainerView enters the card branch only when `group.card` is non-null, and then switches on `card.index`, where 0 handles rows such as `ProgressState`. A group assembled by a Fragment that never set `card` skips that branch entirely, so its rows never get the card wiring. The caller already hands in a `listener`, which in those screens is probably the hosting Fragment. So when `group.card` is null, I build a `SettingGroup.Card` from that Fragment, with index 1 when the row is a `SyncItem` and 0 otherwise. An explicitly set card still takes precedence. If the listener is not a Fragment, `card` stays null and the branch is skipped as before.

The other edits are needed to keep this file building. `AppUtils` now comes from `rtl.RtlUtils`, the same aliasing other files use. The `d_2` import moves to `settingconfig.Units`; the short name is unclear, but keeping it as an alias avoids touching its call sites. I also assert non-null on the `tv_group_header` lookup, because `widget_group_header` has just been inflated into `groupView`. The `Gravity.RIGHT` assignment for localized languages then works directly on a `TextView`. Tests should check three things: a card-less group under a Fragment gets index 1 for `SyncItem` rows and 0 for others, an explicit card is not overridden, and the header aligns right in RTL locales.